In the drive item URL builders, the parameter carrying the path segment appended after the item or root address is named `query`. It is not a query string, and the name misleads readers. It should be named for what it really holds, with no change in the URLs produced.

`appendResourcePath` and `buildItemPath` take a string named `query`. `buildItemPath` passes it to `appendPathSegment` after it has written the drive base and the id-based, path-based or `/root` address. So the value becomes a child path segment of the addressed item, not a URL query. After that, a path-based address gets closed with ':' before the action when `resourcePath` is non-empty. Calling it `query` suggests that '?' parameters go in there. Someone could pass filter or select text into it and get a broken URL.

I am renaming the parameter to `childPath` in both methods and at both use sites. That makes it a pure rename, so behaviour stays the same. `appendItemPath` still passes an empty string for it. Callers of `appendResourcePath` pass arguments by position, so they need no change. Existing URL-building tests should still pass without edits. A check that a child path ends up between the item address and the ':' closer would guard the meaning the new name documents.